A material row in the cost-calculation result can carry more than one subitem (element/sub-element), but the reports treat it as if it had only one. With "show subitem data" on, CO-002's M002 material row needs to list every subitem with its own amounts: E01/SE01 and E03/SE04 under the 500/1260/900/800 parent row. With the option off, a material row with several subitems must still be counted once in the element totals, not once per subitem. Otherwise the figures per element are wrong or inflated.

The current test only expects CO-002's material row to show a single subitem, E03/SE04 (0/100/8/250/6/33.3333/200/0/150). The sample data probably has to gain a second subitem, E01/SE01, on that same row so the multi-subitem case is exercised. The report logic likely assumes one subitem per material row, so with a second one it would either drop a subitem or join the row once per subitem. That needs a look in the result report and in the other reports that read subitems, such as the product summary cost and cost comparison reports.

The fix is to keep two needs apart. In the subitem view, each subitem becomes its own line under the material row, carrying its own start, current, completed and end figures. The expected values are 250/550/400/400 for E01/SE01 beside the existing E03/SE04 line. When the view is off, the material row's own figures go into the element rollup exactly once. The element-level line for E01/SE01 should then read 13 / 1150 / 6 / 100 / 600 / 0 / 550, and the report stays at 12 rows. I don't want to simply drop the subitem join when the view is off. The other reports seem to depend on subitem amounts too: the product summary report splits M002's 600 into 400 under E01/SE01 and 200 under E03/SE04.

The tests should pin the parent row followed directly by the E01/SE01 line, the unchanged E03/SE04 line, and the non-subitem E01/SE01 total. Together these catch both a lost subitem and double counting. The existing 5-row and 12-row counts should also still hold. The comments need updating so they say the row has two subitems.